The ad factory's functions take and return types with meaningless names such as e_2, b_2, f_2 and d.e.b.a.a.i.d_2. Its requests go through calls like d_2.a_2().a(), bannerAd.a(...) and rewardedAd.a.a(adRequest.a, ...). Nobody can tell from the code what a banner or rewarded ad is, or how it gets loaded. I want the factory written against the Mobile Ads SDK's own named classes and methods. It should behave the same as now: every ad gets a fresh request, and each rewarded ad's load callback gets the result of its load. Callers should be able to read it without guessing.

Today createBannerAd builds an f_2 from the context and sets its unit id and size. It makes a new request with d_2.a_2().a(), passes it through bannerAd.a(...), and only then attaches the listener. createRewardedAd builds a d.e.b.a.a.i.b_2 and makes its own fresh request. It then loads by reaching into an inner field, rewardedAd.a.a(adRequest.a, callback), which passes the request's inner object along with the callback. The behaviour is fine. The problem is that none of these names say what they are.

I'll change the signatures to AdSize, AdListener, AdView, RewardedAdLoadCallback and RewardedAd. Requests will come from AdRequest.Builder().build(), loading will use AdView.loadAd and RewardedAd.loadAd(request, callback), and the imports will change to match. An alternative is to keep the current types and only add comments, but that still leaves callers holding types they can't read. The order of calls stays the same: the banner still loads before setAdListener runs, and the request is still built per call. I'm not changing behaviour here, so I'll leave those alone.

Callers have to move as well. ProfileActivity types its rewardedAd field as b_2, and HomeActivity uses AdFactory for its banner. Their listener and callback classes, such as HomeAdListener and RewardedLoadListener, probably extend the unnamed types and need a look. A test should check three things: each call makes a new request, the banner has the given unit id and size and has its listener set, and the rewarded callback is the one passed to loadAd.